On the home screen, the popup menu is opened by the wrong control: the options button toggles it, while the work button does nothing of the kind. The work button should show and hide the popup (the same toggle as the popup button), and the options button should be left to open the options screen. The location helper and the order store have also had members renamed, so the home screen no longer compiles against them. It has to read the last known location and the per-tab order counts through the current names.

The home fragment reads GPS state in updateGpsInfo from the location helper's location field. It shows the warning panel with a danger background when there is no location, the latitude is exactly 0, or accuracy is 50 m or worse. It fills the three order-count labels from orders.getCount(0), (1) and (2). At shift end it calls getCount(2) to decide whether to call updateStatusView. Those members have been renamed to lastLocation and countOf, and the toolbar, the order tabs fragment and OrderState are being moved to the new names too. So here I only swap the names and keep every condition, index and threshold as it is. The "" concatenation stays so that setText never takes the count as a resource id.

The real behaviour change is the click binding. onMenuButtonClicked is bound to R.id.homepagemod_options, so pressing options toggles the popup the same way onPopupButtonClicked does. The intent is for the work button to do that toggle instead. I rebind the handler to R.id.homemodpage_work and leave its body unchanged: the checkConnection guard and the show/hide animation on homepagemodPopup stay. I also correct the comment. It should say the options button opens FOptions and is still disabled by updateStatusView while off shift (rating -1). Whether a click binding for the options button that actually opens FOptions already exists needs a look. If none exists, that button would do nothing after this change. I also need to confirm that the work button id exists in the layout, or the binding will fail when the view is bound.

A test should check that tapping the work button shows the popup when it is gone and hides it when it is shown, and that tapping options no longer does. It should also check that the GPS panel still appears for a null location, a zero latitude and an accuracy of 50, and that the three labels show the counts for indexes 0, 1 and 2.